The web page screen's back button is typed as the transparent-without-icon app bar binding, while the other screens are moving to the shared app bar binding. This screen should expose that shared type as well, so that every screen treats the app bar the same way.

Right now `WebViewBinding9` declares `backButtonView` as `AppbarTransparentWithoutIconBinding`. Its constructor takes that same type and stores it. The other binding classes changing alongside it, such as `WebViewBinding4`, `WebPaymentBinding`, `WebViewBinding6`, `HeaderLayoutBinding` and `FlowTransferBinding`, are all switching their app bar field and constructor parameter to `AppBarBinding`. If this class keeps the old type, any code that builds it has to supply a different binding type from all the others.

I'll change only the declared type of the field and of the constructor parameter. The field name, the `super(_bindingComponent, _root, 1)` call, `progressView`, `webView` and `webModel` all stay as they are. Keeping the name means callers that only use `backButtonView` through generic binding members still compile. Any caller that uses members specific to the old type still needs a look. So does whatever concrete subclass or inflation code calls this constructor, because it must now pass an `AppBarBinding`, and the included layout probably has to match. A test should inflate this binding and check that `backButtonView` is non-null and is an `AppBarBinding`.